In the option calculator, the theoretical price percentage shows a meaningless value (infinity or NaN formatted as a percent) when the option's last traded price is zero or can't be parsed. It should show "--" instead, so users aren't shown garbage numbers.

The percentage is computed as sub, the theoretical price minus lastDone, divided by NumberUtils.parseFloat(optionDetail.lastDone). The result goes straight into StockMarketUtils.formatPercent2. When lastDone parses to zero, the float division gives Infinity, or NaN if sub is also zero, and that value ends up in theoreticalPricePercentText. The existing comment already admits this. The likely case is an option that hasn't traded. It could also be a lastDone string that probably makes parseFloat fall back to zero, though that still needs a look.

I'll parse lastDone once into a local, and when it equals 0f I'll put "--" in the text. I check the denominator rather than catching non-finite results afterward. That keeps formatPercent2 from ever seeing a bad value and states the real condition. The color logic still runs on sub, so "--" may be tinted, which is acceptable. A test should cover a lastDone of "0" showing "--" and a normal price still giving the formatted percent.